On the region detail screen, two stale-display problems show up when switching periods. First, a period whose order count is zero shows the "no data" view, but the chart behind it still holds the previous period's data. Second, choosing the history period (type 5) leaves the chart heading with whatever text it had before. Both should reflect the selected period.

In the response handler, after setChartText() runs, an orderNum that parses to 0 makes includeNodata visible and skips generateData(). Nothing touches regionChart in that branch, so the chart keeps the previous period's data. A null orderNum falls into the else branch and draws the chart. A non-numeric value throws before setRefreshing(false), which is a separate issue I'm not taking on here. The simplest fix is to call regionChart.clear() in the zero branch. The chart then matches the empty state, and I don't need to feed empty data through generateData(), which probably assumes a non-empty list. I'll update the comment above the branch to say the chart is cleared.

setChartText() switches on type with cases 1 through 4 and 6, no case 5, and no default. So for history the heading simply isn't updated. I'll add case 5 using R.string.but_history with the same open-table/money-table suffix as the other cases. That string resource probably has to be added in the other files. Leaving out a default is fine. The comment should now just say that an unknown type keeps the old text.

Tests should cover these cases. A nonzero period followed by a zero-count period should end with an empty chart and the no-data view visible. Selecting type 5 with showType 1 and with showType 2 should give the history heading with the matching suffix.